When the share sheet opens from the profile page's right-hand title button, a title bar shows above the share options. The sheet should show only the platform choices (微信, 朋友圈, QQ, QQ空间, 新浪微博, 复制链接, 保存图片) with no visible window title, so it looks like a clean bottom sheet.

Tapping right_tv on the profile page opens a Dialog, and ProfileTest takes it from ShadowDialog.getLatestDialog(). Today the test only checks that each platform label is present in the decor view, so nothing stops the dialog from drawing its default window title. That title probably appears because the dialog is built with a theme or window feature that still allows one. The fix most likely belongs where the sheet dialog is created. One option is to request no title on the window. The other is to use a theme without a title. Either one needs a look at how the dialog is built.

In the test I want to look up android.R.id.title on the sheet. The check should pass if the view is absent, and also if it exists but is not shown. That way the test does not depend on which approach removes the title, or on how the theme lays out the decor. It sits after the tap and before the loop over platform labels. The test needs to import android.view.View.